The shared dialog helper is called CustomDialog, and its listener interface is CustomDialog.DialogListener. Neither name says anything about what the dialog does. Every dialog built on it is a confirm-style dialog: a layout with a negative button and a positive button, plus a listener that binds the view and reacts to each button. The helper and its listener should be renamed to say this, so that readers know what they are getting. The user action edit dialog and every other listener across the app should move over to the new names, with no change in behaviour.

In this file, showEditDialog builds the dialog from the user_actions_custom_item_edit layout, with cancel and ok as the two buttons and an ActionDialogCallback as the listener. That callback implements the listener's three methods: bindView sets the title and fills the spinners for the page type, onPositive reads the view back into settings, and onNegative does nothing. The same three-method contract shows up in the About, update, FAQ, version-mismatch, title, integer-input and colour-list listeners. All of them are confirm dialogs, so the generic name is the whole problem.

A typealias would let old call sites keep compiling, but it would leave two names for the same thing, and the Java listeners cannot use a Kotlin typealias anyway. I would rather rename the class and its nested interface outright and update every implementer in one pass. Only the import, the constructor call, the supertype and the three override signatures change here. The bodies, the button labels and the layout stay as they are. I still need to search the rest of the project, including any other code that builds the dialog, for remaining references to the old names. No new test is needed, since the compiler catches any missed site. The existing checks that the edit dialog writes the chosen action on positive and leaves settings untouched on negative should keep passing unchanged.